In the audio mix screen, playback of a short song over a longer A–B span jumps to the wrong spot, because the loop position comes from the player instead of the song. Picking a song that needs clipping also starts from stale clip bounds. The player is never released when the screen closes. Seeking and clipping should follow the chosen song, and the player should be freed on exit.

When the A–B span is longer than the chosen song, the seek position loops with `(position - pointA) % mediaPlayer.getDuration()`. The span check uses `selectedMusic`, so the modulo should use `selectedMusic.getDuration()` too. The player's duration reflects whatever the player holds at that moment, which may not match the selected song yet or may be invalid. In the selection path, only the first branch sets `clipEnd` to the song length. The `else` branch calls `cutClipsView.setClipRange` but leaves `clipStart` and `clipEnd` as they were from a previous song. I'll reset them to 0 and `pointB - pointA` so they match the range the view shows.

Separately, `mediaPlayer` is never released. I'll add an `onDestroy` that releases it after `super.onDestroy()`. Probably it is created eagerly, but I should check it can't be null there. Tests should cover two things: looping a short song yields offsets below its length, and switching songs resets the clip bounds.